The small Runnable/Callable wrapper for zrangeWithScores on a byte[] key calls an oddly named accessor method on Jedis instead of the ordinary public API. This ties the task to an unclear internal entry point. It should call Jedis's normal zrangeWithScores directly, with the same arguments and behaviour.

Right now call() returns the result of jedis.zrangeWithScores$accessor$z1MLgnGJ(key, start, stop), and run() makes the same call and discards the result. That accessor name is unclear, and it depends on a method that is probably not part of the stable public surface. The fix is to call jedis.zrangeWithScores(key, start, stop) in both places. Arguments and return flow stay exactly as they are, including how start and stop pass through untouched, so negative indices are still decided by Jedis. I could keep the accessor around as a thin delegate, but that only preserves the odd indirection.

The same rewrite is going through sibling wrappers too: zscan, pttl, sort, del, and a few other zrangeWithScores variants with different suffixes. Once nothing calls the accessor methods, they probably can go, but that still needs a check. A test should confirm that call() returns what Jedis.zrangeWithScores returns for a given key and range, including negative bounds, and that run() issues the same command.